Several places in the codebase use throwaway local and parameter names like `str` and `f` that tell a reader nothing about what the value holds. In FadeEffect's seek bar listeners, the formatted label strings should get descriptive names, to match a wider pass that replaces such names so the code reads more clearly.

In FadeEffect, each of the two onProgressChanged handlers maps seek bar progress from 0..100 linearly onto MIN_VAL..MAX_VAL. The result goes into m_FadeInTime or m_FadeOutTime. The handler then formats it with Locale.US into "Fade In : %.1f secs" or "Fade Out : %.1f secs" and passes it to the matching TextView. The local holding that label is called `str` in both handlers. That is legal but uninformative, and it matches the generic names being cleaned up elsewhere, such as `f` in MediaInfo and `str` in AVInfo and RecycleManager. I will rename the locals to fadeInText and fadeOutText, so each name says which label it feeds.

This is purely a rename. The format strings, the locale, the arithmetic and the setText targets all stay exactly as they are, so displayed text and behaviour are unchanged. Each variable is scoped to its own anonymous listener method, so there is no risk of a clash or of shadowing a field. No callers are affected. Nothing new needs testing, but a check that progress 35 displays "Fade In : 3.5 secs" would still pin down the behaviour.